In the TriacModel stamp routine, the voltages passed to the two antiparallel diodes are held in variables named vgeOn and vgeOff. Those names suggest gate-emitter quantities that have nothing to do with a triac. The naming should say plainly which diode each voltage drives, so the stamping logic reads correctly and is easier to maintain.

Right now stamp() reads voltage(0) and voltage(anodeIndex), takes node 0 minus the anode node as the drop for firstDiode, then takes the reverse difference for secondDiode. The results go into vgeOn and vgeOff. "vge" reads like an IGBT gate-emitter voltage, and "on/off" implies a switching state. Neither is true here. These are just the forward voltages across the two antiparallel diodes, each matching the node order passed to its stepVoltage call. The misleading names make the code look like it models something it doesn't.

I'll rename them to firstDiodeVoltage and secondDiodeVoltage, so each matches the diode object it feeds. The change is local to these two variables, and the computation stays exactly the same. The redundant re-reads (voltageF, voltageE2) could also be collapsed, but I'm leaving them alone to keep this purely a naming change. The resistor stamp with its cathodeFlag choice is untouched. Existing simulation tests should pass unchanged, since behaviour is identical.